The heart-signal handling in AppUtils no longer lines up with PrefsHelper. The per-book "str_user_book_heart_signal" entry is now read and written through PrefsHelper's JSON-backed accessors, and the old map-style calls here need to move to those. The one-hour resend behaviour must not change: record the send date when a book has no entry yet, and reset the saved status when the stored date is empty or stale. Also, the full-content popup should fail clearly if its text view is missing, rather than behaving vaguely later.

The heart-signal block does two things. When a last send date is within BookViewerUtils.ONE_HOUR, it stores that date under bookCode in "str_user_book_heart_signal" if no entry exists yet, then clears heartLastSendDate and heartStatus. Otherwise, if the stored collection has at least one entry and contains bookCode, it reads the date back. If that date has no text or is older than an hour, it clears savedStatus. All of this goes through containsMapKey, putMapValue, getMapSize and getMapValue. PrefsHelper now offers hasJsonKey, putJsonValue, getJsonLength and getJsonString for this preference, which suggests the value is stored as a JSON object. I'll swap each call one for one: same key, same bookCode, same checks. I still need to look at whether the old map helpers are gone or just unused, and search for any other callers.

One edge case: if getJsonString returns an empty string for a missing or odd value, the existing hasText guard already treats that as stale, so savedStatus is still reset. Keeping the length check before the key check keeps the order of evaluation the same.

For showFullContentPopup, findViewById returns a value Kotlin can't prove is non-null. I'll assert non-null at the lookup. Then a layout missing tview_item_full_content throws right there, at the real cause. A safe call would skip setting the text without a word and show an empty popup, which is worse.

Tests should cover three cases. A fresh send inside the hour writes the date only when the key is absent. A stored date is read back when present. savedStatus is cleared for an empty or stale stored date.